The invitation presenter's naming is backwards. The concrete class that logs in and loads the invitation code is named InvitationPresenter, and the abstraction is named InvitationPresenterContract. The plain name should be the interface that callers hold, and the loading logic should sit in a separate implementation. This keeps the invitation screen coupled to the abstraction, not the concrete loader.

Right now InvitationActivity stores its presenter as an InvitationPresenterContract and builds it with new InvitationPresenter(this). That concrete class keeps the application context. In attachView it shows loading, logs in if needed, posts to "invitation/code", and falls back to showCachedInvitation on failure. I want InvitationPresenter to become the interface, with the single attachView method. The existing behaviour moves unchanged into an implementing class, InvitationPresenterImpl. I'm keeping one interface and one implementation rather than merging them, because the activity should depend only on the abstraction.

In the activity, the field type becomes InvitationPresenter, the constructor call becomes InvitationPresenterImpl, and the import is swapped. Anything else that still refers to InvitationPresenterContract probably needs updating too, so I'll search the project for it. Since the loading logic moves as is, a test only needs to confirm the behaviour is the same. Loading shows first, then the code loads for a logged-in user, and the cache shows when login or the request fails.